Several Robolectric tests wrap the results of findViewById in explicit casts to ImageView or RecyclerView before handing them to helpers like shownWidth, row and rows. These casts are redundant now that findViewById is generic. They add noise and, in some files, keep otherwise unneeded imports alive. The casts and the imports that only serve them should go.

In this test, the album-art check passes detail.findViewById(R.id.album_detail_img_album_art) to shownWidth through an ImageView cast. That cast is the only reason android.widget.ImageView is imported here. With the generic findViewById, the compiler should infer the target type from shownWidth's parameter, so the cast is probably redundant and the import can go. The same pattern recurs in the album-detail, media-player and blocked-folder tests, where RecyclerView and ImageView casts feed row, rows and shownWidth. I'll clean them all together so the suite reads consistently.

The one thing I need to confirm is that each helper's parameter is declared as a concrete type. If it were a bare View or a generic T, dropping the cast could fail inference or quietly change which overload is chosen. RecyclerView is still referenced elsewhere, so its imports probably stay. This is behaviour-neutral, so the existing tests simply need to compile and pass unchanged.